Several routines in this class add a few words to a list, take a random index from a helper, remove the element at that index and then print a random pick. The index is only valid if it is drawn against the list's size after the extra words are added, and today that guarantee sits hidden inside the helpers. The helpers are being changed so they no longer hand back a finished index. Each routine should still add its words, remove one element at a valid position and print a random remaining item, as it does now.

Today each of these routines (chooseRandomWord, shuffleAndCalculate, pickRandomItem, pickRandomLabel and a few unnamed ones) follows the same steps. It builds an ArrayList and calls a MiscUtils helper such as addAllAndRandom or addItemsAndRandom with the list and two or three words. It stores the int the helper returns as index, passes that to removeRandom, and then prints a pick made by pickRandom with a fresh Random. The helper does two jobs at once. It adds the words, and it also picks the number that later becomes an index into the list.

The problem is that the bound on that number is out of the caller's sight. Nothing at the call site shows that the index is smaller than the list's size. Other callers across the project rely on the same implicit contract, and comments elsewhere warn that the index "must come from the list after the three extra words are added". The helpers are moving to a shape where they add the words and return the Random itself rather than a drawn int. That probably means their signatures in MiscUtils change, and I still need to check that. Once that happens, every assignment to an int here stops compiling, so each call site has to draw its own index.

The direct fix is to call nextInt(list.size()) on whatever the helper returns. This puts the bound next to the removal, where a reader can check it. I considered two alternatives. One is a separate helper that takes the list and returns a bounded index. The other is folding the removal into the add helper. Both would hide the bound again and add yet another variant to a family of helpers that is already inconsistent, so I keep the call sites explicit.

Evaluation order matters here. In Java, the receiver expression (the helper call) is evaluated before the argument list.size(). The size is therefore read after the words have been added, which is exactly the range removeRandom needs. nextInt's upper bound is exclusive, so the index runs from zero to size minus one and is always in range. An empty list would make nextInt throw. Every list here starts from a call with four or five literal words and then gains more, so it is probably never empty. The routines keep raw ArrayList types and String casts, and I am not changing that.

The same pattern appears in other classes, with helpers under several names: addOneAndRandom, addToList, addAndPick, addPairAndRandom, newRandomFrom, addTwoAndGetRandom, addThreeAndGetRandom and seedRandomFromPair. All of these call sites need the same treatment together, or the build breaks wherever a helper's return type changes. I also need to check that no remaining caller still expects an int from these helpers. I should also confirm that removeRandom really removes at the given position rather than doing something else with the value, since its name is unclear on that.

A test should pin down three things. After the add, the drawn index lies between zero and the list's size minus one. The list loses exactly one element on removal. The printed pick comes from the remaining elements. Seeding the Random returned by the helper would make the removed position deterministic and let the test check that exact element is gone. For pickRandomLabel, the test should also confirm that the returned label stays fixed whatever gets removed, as its comment states.